The after-sale tests leave two paths in the refund/return application flow unchecked. Nobody verifies that choosing goods in the goods picker updates the refund amount on the application screen. Nobody verifies that a return (as opposed to a plain refund) needs a pickup address before it can be submitted. The return flow is: choose an address from the address list, submit, and the order row then shows the "see after-sale" entry. I want both behaviours covered so that a regression in either is caught.

Right now the after-sale test for an application with no reason opens `ApplyAfterActivity` for order o4. It waits until the price field shows 49.9, presses commit, and checks three things: the toast "请选择退款原因", that the activity is not finishing, and that the refund list size has not changed. That proves the missing-reason guard works. It does not exercise the goods picker, and no test touches the return path or its address requirement.

I'll extend that test rather than write a separate one, because the setup is the same and the picker's effect only matters while an application is in progress. The test taps `tv_add_edit` and grabs the started-for-result intent. It builds `SelectGoodsActitiy` from that intent, clicks the list item at position 1 and confirms with `tv_right`. Then it feeds the picker's result back to the apply screen and waits for the price to become 61.7. The no-reason commit check stays afterwards, so the same test also shows that a changed amount still cannot be sent without a reason. I rename it to describe both behaviours.

For the return path I add a second test. It starts from order o1, taps `btn_after` on the first row, picks `tv_tuihuo` in `ApplyTuikuanActivity`, and waits for the max price text "最多¥19.8". It then sets an amount of 10 and chooses a reason. That way the only thing blocking submission is the missing address, and the toast should read "请选择提货地址". After that it clicks `ll_address`, builds `AddressActivity` from the started intent, waits for its list to hold exactly one entry and clicks that entry. It returns the result to the apply screen and asserts that the receiver name reads 王小鲜.

The final commit must finish the activity. The order detail row should then show `btn_see_after` as visible. I use `AppTesting.until` for that check because the order refresh is probably asynchronous. The single-address count and the name depend on the fixture data, so those values need to stay in sync with it. The `chooseReason`, `open` and `row` helpers are presumably already in the class and need no changes.